In the vehicle learning screen, tapping the right arrow before the current vehicle sound finishes only pauses that sound, so the finished players pile up and are never freed. Each step also recreates the category intro sound. A step should free the previous vehicle sound and keep the one intro player made when the screen opens.

Right now, when the next vehicle loads, `mp_object.pause()` is called inside a try that ignores IllegalStateException. The old player is never released and just sits there. The category branches (air, water, land) also call `MediaPlayer.create` for the intro every time, so each step replaces `mediaPlayer` with a new intro player without releasing the old one. I'm going to replace the pause with `release()` and keep the IllegalStateException catch. I'll also guard each intro creation with `tim == 0`. From the guard, `tim` is probably zero only on the first load, but I still need to check where it gets set. I'm not adding an `isPlaying` check. Releasing works in any state, while `isPlaying` can throw on a player that was already released.

The test covers the air category. It saves `mediaPlayer` and `mp_object` before clicking `img_b_right`. After the click it checks through `shadowOf` that the earlier object player is in `ShadowMediaPlayer.State.END`, and that `mediaPlayer` is still the same intro instance. The existing checks that the new drawable, footer text and sound are playing still have to pass.